In the search results list's item-click handler in AubscibeTagActivity, the clicked row's index is passed as a parameter named `arg2`. That name doesn't say what it is, so it's hard to confirm the lookup into `adeptTags` uses the right index. Give the parameter a descriptive name without changing behaviour.

The `onItemClick` listener on `search_listview` receives the clicked row's index as `arg2`. It uses that value to pull an `AdeptTag` from `adeptTags`, and a comment explains why the index lines up with the list. That reasoning is the important part here. With a generic name, a reader has to count the parameters of the `OnItemClickListener` signature to tell that `arg2` is the position and not `arg3`, which is the row id.

I'll rename only that parameter to `position` and update its use in `adeptTags.get(...)` and the wording of the comment. The other parameters (`arg0`, `arg1`, `arg3`) keep their names. They aren't used in the lines I'm touching, and renaming them would widen the change for no gain. This is purely a rename with no runtime effect, so the existing action checks and `userAdapter` handling stay untouched. No new test is needed beyond checking that the code compiles.